Three main-screen jobs misbehave. Setting a target of four digits or more, such as 1500, probably opens the target dialog prefilled in a form that does not survive pressing Set, so the stored target is lost or changed. When a mail app is installed, the feature-request email can reach it with an empty recipient. An update that the app cannot start any flow for can leave ads held back as if an update dialog were open. I want each of these fixed and pinned by the main-screen job tests, so users keep their targets, their requests reach us, and ads behave normally.

The main-screen job tests already drive the target dialog through small values and the push button's vibration. They check that the feature-request menu item shows the no_email_apps message when nothing handles mail. They also check that the update path leaves MainActivity.adDialogShowing false and LAST_CHECK_UPDATE at 0. None of them covers the cases that fail: a target of four or more digits, a real mail handler, and an update offered with no usable flow type. So I am adding those steps to the existing tests rather than writing new ones, because each one continues a job the test is already running.

For the target, I suspect the prefill formats the number with grouping, which would give something like "1,500". The input filter or the parse on confirm then probably rejects it or cuts it short. The fix belongs in the main-screen target dialog, which still needs a look. The test should store 1500 under APP_TARGETVALUE, open buttonTarget, and assert that textTarget holds exactly "1500". It should then press Set and assert that the pref is still 1500. Asserting the exact text matters more than checking that it parses, because the digits are what the user sees and edits. A related list-screen test in another file checks that a six-digit value can be typed in, so the two screens stay consistent.

For the email, the recipient array is probably built from a string resource or config value that can be null, which puts a null into EXTRA_EMAIL. To test it, I need Robolectric's package manager to report a mailto handler. I register a ComponentName and give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. Without that filter, resolution fails and the test only repeats the no-app branch. With it, I take the next started activity and assert that the EXTRA_EMAIL array is non-empty and contains no null. I keep the earlier no-app assertion before this step so that both branches stay covered.

For updates, the listener probably treats any UPDATE_AVAILABLE result as grounds to show its dialog and set adDialogShowing. That happens even when neither the flexible nor the immediate type is allowed. The fix is for UpdateCheckListener to start no flow, and hold back no ads, unless a type it actually uses is allowed. Rather than mocking AppUpdateInfo by hand, I use FakeAppUpdateManager with setUpdateAvailable(2, -1). I pass its getAppUpdateInfo result straight to a new UpdateCheckListener(main).onSuccess, which avoids any async dispatch. The assertion is that adDialogShowing stays false.

For edge cases: the pref must be written with commit() before the dialog opens so that the prefill reads it. I also call idle(0) after the menu click so that the started activity is recorded before I read it. New imports are needed for ComponentName, IntentFilter, FakeAppUpdateManager, Arrays and the listener.